The home screen reports the automation's status in a status card, but there is nowhere on that screen to act on it. Users have to leave the home screen to control the automation whose state they are reading. The home screen should show an automation control card directly beneath the status card, supplied by the caller.

HomeScreenContent is a composable lambda class whose constructor takes the screen's data and callbacks, such as decisionCount, onDiagnosticsClick, onSupportClick and updateDialogState. Its invoke lays out a column of cards. The status card is built with O.F0_2.c using a modifier, shape, colors and elevation, and its body is a StatusCardContent wrapped in a remembered composable lambda. Right after it comes the read-only notice. No slot exists for controls, so there is nothing to render below the status card.

I'll add a constructor parameter, automationCard, typed @Composable ColumnScope.() -> Unit. That way the caller owns the control card's content and state, and this class only places it. I could build the controls here from HomeState instead, but then the layout class would have to take on behaviour and callbacks it doesn't need. The card reuses the same card call as the status card: full width via c_2.d(modifierCompanion, 1.0f), F.f_2.b(cornerRadius) for the shape, and colors taken from the current theme. It passes automationCard directly rather than wrapping it through Z.f_2.c. Every construction site of HomeScreenContent probably needs updating to pass the new lambda. A test should check that the automation card renders between the status card and the read-only notice.